BoolLongMessage and several sibling message classes in the places internal package no longer line up with the message runtime that the package actually uses. They extend a base class, implement an interface, and call registration, message-info and parser helpers under names the runtime does not provide, so they fail to build or to override correctly. Each message should bind to the real runtime base class, interface, parser type and hook method names, with its behaviour unchanged.

BoolLongMessage extends GeneratedMessage and implements ItemListOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod, returns newMessageInfo for case index 2, and lazily builds a DefaultInstanceParser into a volatile MessageParser field, using double-checked locking on the class. The runtime in this package exposes these pieces under other names: zzatu as the base class, zzavg as the interface, zzavn as the parser type, zzatp as the default-instance parser, and zzaE, zzaB and zzb as the registration, message-info and dispatch hooks. Those names are unclear, but the rest of the package relies on them. I expect the current names do not resolve there, and if a stale GeneratedMessage exists, dynamicMethod would never be called by the runtime.

I am keeping this to a pure rename: same fields, same fieldInfo array with ZeroToTwoValidatorC.INSTANCE, same case dispatch, same locking. I am not adding adapter classes that map the old names onto the new ones. That would leave two parallel hierarchies and hide which override the runtime calls. NestedMessage, StringIntLongMessage, FourIntMessage and FiveIntMessage need the identical edit, and other message classes in the package probably do too, so a search for the old names is still needed. A test should confirm that each message's parser is created once and reused, and that the default instance is registered.